The group chat tests cover sending text, images and files, but nothing checks that holding the voice button actually records a clip, uploads it and sends it as a voice message to the group. If that path breaks, whether in the press-and-hold handling, the recorder, the upload or the outgoing packet, nobody finds out until a user does. I want a test that drives the real hold-to-talk gesture in a group chat and confirms that an uploaded voice message goes out over the IM relay.

Right now the test class opens a group chat against the fake backend and checks outgoing packets on `backend.relay`. The existing file-sending test, for example, expects type 104 and a body that contains a "/files/1001_" path. Voice has no test of this kind. I should follow the same pattern: open the chat with `openGroupChat`, click `R.id.chat_voice` on `mFaceRelativeLayout` to switch to voice mode, and then work with its `chatAudio` field, which is an `AudioRecordButton`.

The hard part is that recording is partly the device's job. My plan is to dispatch a real ACTION_DOWN and idle for about 700 ms so the long press fires and the recorder starts. The microphone never writes anything in the test environment, so I write a small AMR header into the path the app asked for, which I read from `MyAudioManager.getInstance(null).getCurrentPath()`. That makes the upload see a real file. The recorder's timer probably counts wall-clock time on its own thread, which means an idle loop alone can't fake it. I hold for about 8 seconds so the clip clearly passes the likely one-second minimum, then dispatch ACTION_UP with a matching event time and idle again so the upload and send can finish. I could call the upload or send code directly, but that would skip the gesture, the timer and the too-short check, and those are the parts most likely to break.

What the test should pin down is that a packet arrives on `Relay.IM` within the timeout, that its type is 102 (the voice type, by analogy with 104 for files), and that its body, after unescaping "\/", points at an uploaded "/files/1001_" path. To support this I need imports for MotionEvent, MyAudioManager and AudioRecordButton. No production code changes.